The user accredit screen is hard to read and maintain because it calls its event bus, toast helper and list adapter through short, meaningless names such as `c.f().q(...)`, `q_2.B(...)`, `W0`, `n`, `v1`, `L()` and `m1`. Nobody can tell at a glance what each call does. I want the screen to use the libraries' normal, readable APIs instead, matching the sibling accredit, group and photo screens. Behaviour must not change: the same event is posted on confirm, the same toast appears when nothing is selected, and the list, empty view, footer and item taps work as before.

Right now the screen posts the `"phone_accredit_users"` `EventMessage` through `c.f().q(...)` and shows the "please choose accredit user" string through `q_2.B(...)`. It wires up the `UserAccreditAdapter` with `W0` for the no-data layout, `n` for the extra `item_user_accredit_empty` view, and `v1` with an anonymous `f_2` whose callback is `a(...)`. Inside that callback it reads the tapped row with `L().get(i)`. Every refresh, whether from the search filter, the loaded account list or the restored selection, goes through `m1`. The code works, but none of these names says what it does, so reading the screen means guessing from the arguments.

From the call sites I can work out what each name means. `c.f()` is clearly the default EventBus instance and `q` is `post`. `q_2.B` shows a toast, and a sibling screen already imports `ToastUtils` for the same job. On the adapter, `W0(layoutRes)` sets the empty view and `n(View)` adds a footer. `v1` registers an item click listener, `L()` returns the current data, and `m1(list)` replaces the list. All of these fit BaseQuickAdapter's `setEmptyView`, `addFooterView`, `setOnItemClickListener`, `getData` and `setList`, and `f_2.a` fits `OnItemClickListener.onItemClick`. Before I rely on this, I still need to check in the adapter library that each pairing really is the same method, especially `n` against `addFooterView` and not `addHeaderView`.

I'm switching the calls over to the real library types, `org.greenrobot.eventbus.EventBus`, `toast.ToastUtils` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and not putting a local wrapper around the unclear names. A wrapper would only hide the problem and leave the unclear imports in place. Calling the real APIs directly makes this screen read like the others.

Behaviour has to stay exactly the same. The confirm handler still passes `selectedAccounts` itself, not a copy, so a receiver keeps sharing that list. The tap handler's index still refers to whatever list the adapter currently holds. After a search that is the filtered list, so `getData().get(i)` has to return the same object `L().get(i)` did, and the match back into `accounts` by user id still depends on that. The filter's empty-keyword branch still restores the full `accounts` list. `toggleHas(i)` is still called before the row is read.

The same renames belong in `GroupAccreditActivity`, `GroupManageActivity` and `SelectPhotoActivity`, which use the same event bus and adapter calls. `GroupManageActivity` also swaps its router call for `ARouter.getInstance().build(...)`, and `SelectPhotoActivity` moves to the readable permission and RxJava types. Other screens probably need the same treatment, so I should search the project for any remaining uses of `dd.c`, `q5.q_2` and `u2.f_2`.

A test should check four things. Confirming with a non-empty selection posts an `EventMessage` tagged `"phone_accredit_users"` carrying the selection and then finishes the screen. Confirming with no selection shows the toast and keeps the screen open. Typing a keyword narrows the list to user names containing it, and clearing the keyword restores the full list. Tapping a row while the list is filtered toggles and selects the matching account in the full list.